The download workers that update the lesson database still pull `Logger` from `com.galtabex.library.base.log` and `AccountUtils` from `com.zenletia.common.account`. Elsewhere in the app these helpers are being moved to one logging class and one account helper inside the app, under `com.zenletia.common.util` and `com.zenletia.galtabex.util`. As long as this worker uses the old ones, the codebase keeps two ways to log and two ways to get the user id, and it stays tied to old packages. This worker should use the same logger and account helper as the rest of the download code, with no change in what it writes to the lesson and course tables.

`UpdateLessonDBWork` copies the reported state into `downloadLesson.downloadStatus`. It then passes the current user id to `LessonDbModel.updateSize`, `updateLesson` and `CourseDbModel.updateCourse`. When the status is 1 it also calls `refreshCourse` and `setStatus`. The user id comes from `AccountUtils.currentUserId()` out of `com.zenletia.common.account`, and debug output goes through `com.galtabex.library.base.log.Logger`. The sibling workers (`UpdatePartDBWork`, `ParentPacketWork`, `NextDownloadLessonWork`) are moving to `com.zenletia.common.util.Logger` and `com.zenletia.galtabex.util.AccountUtils` at the same time, so this file has to move with them.

The change is mostly mechanical. I swap the two imports and replace every `currentUserId()` call with `getUid()`, which is the name the new `AccountUtils` exposes. There are five such calls here. I'm not adding a local alias or a wrapper that keeps the old name. The other workers call `getUid()` directly, and the point is to have one accessor, not to hide the old one behind another layer. The `Logger.debug(tag, message)` calls keep the same form. I still need to check that the new `Logger` has `debug` with that exact signature, and that `getUid()` returns the type that `LessonDbModel` and `CourseDbModel` expect for the user id. The sibling code compares it with `0L`, so it is probably a `Long`. Each update still looks up the id for itself, the same as before, so a user change in the middle of the work behaves as it does today.

Nothing else in this file changes. The branching on `downloadStatus == 1`, the size choice between `size` and `downloadedSize`, and the logging of `current()` all stay as they are. A test should run the worker with status 1 and with some other status and confirm that the same model calls get the uid from `getUid()`. At minimum the project should compile once the old packages are gone.